The method in OTPActivity that decides which payment page the web view is on takes its URL argument under the name `formatUrlStr`. The name suggests the caller passes a specially formatted or pre-processed string. In fact the method just checks a plain URL against a set of payment-page patterns, so the name misleads anyone reading or calling it. Please give the argument a plain, accurate name. Behaviour must stay exactly the same: the same URLs should set the same page flags as today.

`matchPaymentUrls` takes one string and, inside a try block, compiles a series of regular expressions. Each one is matched against that string and the result goes into a field: `isPaywith123Process`, `isGenericSlip`, `isPaySlip`, `isResultPage`, `isWebPaymentResult`, `isAlreadyPaid`, `isRedirectToMerchant`, `is123PaymentMerchant` and `is123Payment`. Every pattern uses `matches()`, so the whole string has to fit. Any exception is caught and ignored. The string itself is never changed inside the method. It is only read, once per pattern.

The trouble is the parameter name, `formatUrlStr`. It implies the caller has formatted, normalised or built the URL in some special way, and that the method depends on that. Nothing in the body depends on it. The method treats its input as an ordinary URL. A reader seeing `formatUrlStr` could waste time looking for the formatting step, or think a raw URL can't be passed in. Renaming it to `url` says what the argument really is.

I am keeping this to a rename of the parameter and of its nine uses in the body. The method has other things I could touch, such as compiling every Pattern on each call instead of once. Each pattern also turns on case-insensitivity twice, with both the inline `(?i)` and `Pattern.CASE_INSENSITIVE`. Changing either of those would alter structure, and it deserves its own review, so I am leaving both alone here. The patterns, the order they are checked in, the flags they set and the empty catch all stay exactly as they are. The result is a change a reviewer can confirm at a glance.

The parameter is used only inside this method, and Java passes arguments by position, so callers need no edits. I still need to check one thing before I settle on `url`: whether the class has a field called `url`. If it does, the new parameter hides it inside this method. That is harmless as long as nothing in the body means to use the field, and in this body every use refers to the incoming string. The try block declares no local named `url`, so nothing clashes there. I also want to search the project for any reflective or string-based reference to the old name, which is unlikely for a private method's parameter but quick to rule out.

Since each use of the old name becomes the new one and nothing else moves, the method behaves identically for any input. A URL that set a given flag before sets the same flag after, and an input that threw before is still swallowed by the same catch.

A useful test would run a fixed set of sample URLs through the method and check all nine flags after each call. The set should include at least one URL for each page type and one that matches none of them. A mixed-case URL belongs in it too, since every pattern is meant to be case-insensitive. Recording the flag values before the rename and checking them again after would show that the change is purely a naming one. The method is private and writes to activity fields, so the test probably has to go through whatever public path calls it, or use a small test hook.